The no-internet dialog reaches its view model through unclear members, `model.B.a()` and `model.C.c(...)`, so nobody can tell which call loads the strings and which one navigates. It should read like the other small dialogs: collect the localized strings, then close itself through the navigator. The behaviour must stay the same.

Right now the screen gets its string source from `model.B.a()`, collects it as state, and looks up three keys: the title, the description and "alert.ok". Dismissing the dialog and pressing OK both call `model.C.c` with `NavRouteOptions("noInternetRoute", true)`. The names are unclear. The sibling dialogs (wrong email, api error, payment error, no camera) now expose a string fetcher whose `localizedStrings()` returns the flow, plus a navigator that pops the route. I'm giving this view model the same shape, members `localization` and `navigator`, so the screen calls `model.localization.localizedStrings()` and `model.navigator.navigate(...)`.

I'm keeping the route options identical, and both callbacks still send the same thing, so closing the dialog behaves as before. The no-internet view model's declaration needs renaming to match, and any other callers of `B`/`C` need a look. A dialog test should check that the three texts come from the strings and that OK pops "noInternetRoute".